Several screens need the same small rules, and each would have to write its own copy. They need to know whether the locale puts a field label before names in spoken descriptions (Korean, Chinese). They need to know whether a search day range is usable. They need a length cap on text input that tells the user when typing was cut off, instead of dropping it silently. The default-hour calculation should also set the shifted time as an instant. These helpers belong in the shared calendar utilities.

When the current hour is needed, the code sets `now` to the present moment. It then shifts `now` by the offset between the default zone and the app zone, so that `getHour` reads the app zone's wall hour. That shift goes through `now.set(long)`. I want the intent to be plain: the value is an instant in milliseconds. So I'll call `setMillis` instead of relying on an overload whose meaning is probably not "set from millis". The hour math itself (`+ 1`) stays as it is.

For the shared rules, I'm adding three static helpers next to `isKorean`. The first is a label-first check that just combines `isKorean()` and `isChinese()`. I should confirm that `isChinese` exists with that meaning. The second is a day-range check: both days must be set and the end must not come before the start, which means `startDay > 0 && endDay >= startDay`. A single-day range with equal values is valid. A start of 0 or less is rejected, and that also rules out a non-positive end.

The third is a filter that extends `InputFilter.LengthFilter`, so the truncation logic stays the platform's. It shows a toast whenever `super.filter` returns something other than null. A null result means the input was accepted as typed, so any non-null result means input was trimmed. That includes an empty string when the field is already full, so each extra keystroke raises another toast. I accept that because it is feedback on every rejected key. The filter needs the `max_characters_reached` string to take the count as a format argument, and `Toast` must be imported in this file. Tests should cover the range bounds (0, equal, reversed) and confirm that the toast fires only when the text is cut.